In the delegator selection list, the refresh or load-more spinner keeps spinning when the server returns an error response. A failed load-more also wipes every delegator already shown. The indicator should always stop, and a failed page load should keep the existing list.

Right now, when the response body reports failure, the callback only shows the message via ToastUtils.showShort and calls adapter.notifyDataSetChanged(). It never tells refreshLayout to stop, so the pull-to-refresh or load-more indicator hangs. In onFailure, delegators.clear() runs unconditionally and only finishLoadMore() is called. A failed refresh therefore leaves the refresh header stuck. A failed load-more throws away pages the user already scrolled through.

I'll branch on isRefresh in the error-body path, calling finishRefresh() or finishLoadMore() to match how the request was started. In onFailure, clearing the list and finishRefresh() belong only to the refresh case. The existing finishLoadMore() call can stay unconditional, since calling it when no load-more is running is probably harmless, though that is worth confirming for this refresh layout.

A test should check three things. An error body during refresh stops the header. An error body during load-more stops the footer. A network failure during load-more keeps the existing delegators.